When the indoor map is opened from "find my car", a delayed task fires about five seconds after each floor load to route from the user's position to the parked car. If the user leaves the screen before then, that task and other delayed map work still run against a torn-down screen and can crash or act on stale state. Late work should quietly do nothing once the screen is gone. When a route is already showing, re-routing on a new floor should start from where the user is at that moment.

Today the find-car block posts a Runnable through MapApplication.runOnUIThread that, when it fires, clears the category highlight and cancels any active route if isRouting is set, reads POI_ID from the intent, builds a start PoiItem from currentLocationLocalPoint, and looks up the end PoiItem through mMapManager. Nothing checks whether the activity still exists. markCurrentFloorCommunalFacility and centerMap touch mMapManager and the title bar in the same way, and they probably also run from callbacks that can arrive late. Any of these landing after onDestroy risks a crash or work on a released map.

The simplest guard that matches the existing structure is an early return on isDestroyed() at the top of the Runnable and at the top of those two methods. Cancelling pending callbacks in onDestroy could also work, but the task goes through a shared application-level helper, and I would rather not depend on tracking every posted task. A per-entry check also covers callers I have not followed. In the Runnable I also build startPoiItem from currentLocationLocalPoint before the cleanCategory and cancelRoute step. That way the start point is the location as it stands when the task fires, not whatever the tear-down leaves behind. Whether cancelRoute or its side effects actually change currentLocationLocalPoint still needs a look, but reading it first costs nothing. The comment on the block should then say that each floor load routes again from the user's position.

Tests should finish the activity inside the five-second window and check that no crash and no route attempt follow. They should also call centerMap and markCurrentFloorCommunalFacility after destruction and expect nothing to happen. One more check: with a route active, a floor load should produce a new route whose start is the location captured before cancelRoute. The failure toast should still appear when there is no location fix.